DateSerializer corrupts or throws on dates when several threads serialize or deserialize at once. It shares SimpleDateFormat-style formatters across calls, and those keep mutable state. Concurrent encoding and decoding of Date values should give correct, consistent results without spurious parse failures.

DateSerializer holds two formatter fields, formatMillis and formatMinutes, and every call uses them. Deserialize parses with formatMillis and, on any exception, falls back to formatMinutes. Serialize formats with formatMillis. These look like java.text date formats, which keep internal calendar state and are not thread-safe. With one serializer instance shared across threads, interleaved parse and format calls can produce wrong dates or stray exceptions. A stray exception from formatMillis is worse than it looks, because it silently routes valid full-precision text into the minute fallback.

The smallest fix is to synchronize on each formatter around its own parse or format call. That keeps the existing fields, the fallback order and the output unchanged. I'm locking each formatter separately, not the whole method. Then the fallback never holds two locks at once, so no ordering problem can arise. ThreadLocal formatters or java.time would also work, but both mean restructuring how the fields are built. A test should hammer serialize and deserialize from many threads and check that every value round-trips exactly.